Live-room message classes such as LivePraiseMsg set mLiveMsg.code to bare numbers like 1002. These numbers are hard to read and can drift from the values the rest of the code checks against. Each message type's code should come from a single named definition instead of being repeated as a literal.

Right now LivePraiseMsg.getLiveMessage writes the literal 1002 into mLiveMsg.code next to the heart icon, the count and the sender ID. Many other message beans do the same with their own literals: 1016 for stop-say, 1009 for link-mic invite, 1049 and 1051 for game start and end, 1057 for coin red packets, and so on. Nothing ties these numbers to their meaning. A typo or duplicate would go unnoticed.

The base package already holds ILiveMsgType. I will point every bean at its named constant, here LIVE_PRAISE_MSG, and add the import. I prefer this to adding local constants in each class, which would only spread the numbers around again. Each constant must equal the literal it replaces, or anything that dispatches on code will misroute messages. That is what a test should check: for each bean, the code returned by getLiveMessage stays the same value as before.